When someone leaves the bid progress screen before it finishes, it keeps running in the background. Its once-a-second animation keeps rescheduling itself after the activity is destroyed, reading the stored bid stage and updating views that no one can see. That wastes work, holds on to the dead activity, and can act on a stage change meant for a later screen. Once the bid process screen is destroyed, it should stop following the stage entirely. The behaviour should also be covered by a test.

In BidProcessActivity, textAnimation posts a delayed runnable with a 1000 ms delay. The runnable updates the log text and then calls textAnimation again, as the existing comment says: it "reschedules itself after every tick." Nothing ever breaks that chain. A destroyed activity therefore keeps a pending callback on the main looper forever. Each tick touches TXT_BID_PROCESS and TXT_BID_PROCESS_LOG and reacts to whatever BID_STAGE is in shared preferences.

The smallest fix is to make the reschedule conditional on !isDestroyed(). The tick that is already queued when the user leaves still runs once more, but it does not queue another. I could instead keep a Handler reference and remove its callbacks in onDestroy. That needs the delayed post to go through a field I control, and I would have to check how the post is issued today. The guard sits right at the point where the loop continues, so it is local and cannot miss a path. One tick of stray work after destroy is acceptable, because the loop is then gone.

In GamesTest, I build BidProcessActivity with a BID_INFO of "Kalyan - (OPEN)" and an empty BID_LIST, set it up, then pause, stop and destroy it. I idle the looper for two seconds so any in-flight tick drains. Then I write "FULL" to BID_STAGE in the BRINORIX_GAMES preferences and idle again. The assertion is that TXT_BID_PROCESS does not read "100%". Without the guard, the loop would probably keep running, see FULL and show 100%. That assumes FULL is what drives the text to 100%, which I should confirm in the tick body before relying on the test.